Activity response handlers are hard to read. They dismiss the progress dialog with a bare `removeDialog(2)`, and they branch on raw server result codes such as -100, -1100 through -1103 and -1115. A reader has to guess what each number means, and the same values are repeated across many activities, which makes them easy to mistype or to let drift. We want these magic numbers replaced with meaningful shared names across the activities that handle SOAP responses. Behaviour should stay exactly as it is now.

Today parseResponse in GuideInputCheckCodeActivity begins with removeDialog(2), the progress dialog. It then switches on the integer result of the SMS-send call, with cases -1103, -1102, -1101, -1100 and -100, and compares the check-code result against -1115 and -100. The same literals show up in other activities: -100 for an invalid session everywhere, -1601 for a failed reciprocal add, and the -15xx coupon codes. I'll use named constants: DIALOG_PROGRESS for the dialog id and RESPONSE_* names for each server code, such as RESPONSE_SESSION_INVALID and RESPONSE_PHONENUM_MALFORMED. Every activity extends BaseActivity, so that is probably the natural place to declare them once, or an interface it implements. I still need to confirm DIALOG_PROGRESS really equals 2 there, and not just assume it.

The values must stay the same, and they must be compile-time constants (static final int) or the switch cases won't compile. I'll keep the existing spellings like SENDFIAL and CODEERROE rather than rename halfway. In LoveCardExchangeActivity I'm leaving a few codes (-1555, -1553) literal for now. Nothing functional should change, so a good check is that each error code still produces the same showError message and that session-invalid still calls toLogin. I'll also apply the same substitution in the other activities that share these codes.